The model factories each name their TaskExecutor provider differently. CustomerClubModelFactory and CollectModelFactory use threadConfigProvider, the income factories use helperProvider, TemporaryModelFactory uses commonProvider, and PayOrderModelFactory uses configProvider. None of these names says what the provider supplies. All factories should use one descriptive name for this dependency so readers and maintainers can follow them at a glance. Behaviour must not change.

In CustomerClubModelFactory, the field typed Provider<TaskExecutor> is called threadConfigProvider. It is set in the constructor, passed through get() into the static newInstance, and its value goes into ModelInjector.setThreadConfig. The name describes the injector method, not the type it carries. Across the sibling factories the same dependency is also called helperProvider, commonProvider or configProvider. A reader has to check the type every time to know it is the executor. I'll rename it to taskExecutorProvider everywhere: the field, the constructor parameter, the newInstance parameter, and the argument passed from get(). I'll do the same in the other factories.

I'm keeping ModelInjector.setThreadConfig as it is. Renaming that method would reach into every model and the injector itself, and that is a larger change than this naming cleanup. Parameter names in Java aren't part of the call signature, so callers of the constructor or of the public static newInstance should be unaffected. Still, any reflection or generated code that relies on the old field names probably needs a look. No test should need new assertions: existing ones should still compile, and each factory should still hand the same TaskExecutor to setThreadConfig.